In the teacher comment detail presenter, the methods named likeComment and unlikeComment do not like or unlike anything. One loads student info and the other marks a comment as read. The names mislead anyone reading the activity or refresh code, so they should say what the methods actually do.

Right now likeComment(studentRowId) calls mModel.getTeacherCommentStudentInfo and hands the result to TeacherCommentStudentInfoSubscriber. unlikeComment(courseRowId) calls mModel.markCommentRead with TeacherCommentDeleteSubscriber. Neither has anything to do with liking. The activity calls likeComment with a teachingClassId. It calls unlikeComment when freshReply is set, which reads as if a fresh reply removes a like. In fact the code is clearing the unread state. A pure rename to loadStudentInfo and markCommentRead fixes the confusion without changing behaviour, and it matches the comments and the model calls.

Every caller has to be updated: TeacherCommentDetailActivity, and CommentRefreshListener, which marks the record read on refresh before loadReplies. Anything else that references the old names, such as other callers or tests, still needs checking. The subscriber named TeacherCommentDeleteSubscriber also looks mismatched with "mark read", but I'm leaving it alone here. There is no behaviour change to pin down beyond the project compiling and the same model calls firing.